When a work-order sheet preview is opened in "finish the order" mode, pressing submit uploads the sheet but the order is never reported as finished. The screen leaves right after the upload and drops the pending record sync. Separately, drawing the sheet for an order that has no departure or arrival time fails instead of simply leaving those times out.

Submitting should finish the order and only then return to the case screen. If the server refuses the finish, the preview should stay open and show the server's message. The driver-signature and signature-pad flows also need test coverage.

In WorkOrderGenFragment, the observer on getUploadDone acts only on a true value. When viewModel.pending is set, it calls viewModel.syncRecords() and then falls straight through to goToNextStep(). Navigating away clears the view model, and that probably cancels the sync it just started. So with needFinish the sheet uploads, but the request that moves the order to its finished state never completes. The fix is to return right after starting the sync and let confirmDone do the navigation once the sync has an answer. I'll rewrite the comment so nobody "simplifies" the return away later.

I could instead keep the sync alive outside the view model's scope, or wait for it inside the observer. Both fight the lifecycle, and both would still navigate away before the outcome is known. That matters for the refused case: when the server rejects the finish, the user has to stay on the preview and see why. I'll confirm that confirmDone shows the server's message on failure and stays put. It probably does, but I'll check before relying on it.

The second problem is in WatermarkUtils, where the sheet's times are drawn. order.getDepartureTime() and order.getArriveTime() can be null on orders that never recorded them. Passing null to SimpleDateFormat.parse throws a NullPointerException, which the ParseException catch does not handle. Wrapping both values in nullToEmpty turns a missing time into an ordinary ParseException. That exception is caught and printed, leaving departureTime or arriveTime null. I still need to check that the code after each try copes with a null date. A preview test built from a bare order would hit this path.

I'll add four tests to WorkOrderTest. The first covers the driver's own signature, starting from the fill form. The driver draws and submits, and the server gets a sign under "1001". Back on the form, viewModel.remark becomes a local path ending in that image name, and its bytes must equal the server's copy under "signs/". Opening the pad again shows it pre-filled. Submitting a new drawing must change the image name but keep the same id, so the signature is replaced rather than duplicated.

The second test opens the pad with type "jcr". Saving an empty pad must toast "请先签名". Saving a drawn pad without the agreement must toast the agreement_required string, and nothing may be stored.

The third test seeds an OrderState with goKm and opens the preview through the case screen with needFinish. It waits for a BitmapDrawable in photoView and checks for enough red pixels in a fixed region, so we know the sheet was actually rendered. After submit, the server order must reach current_state "5", its first photo must carry typeId "1001", the screen must return to CaseDetailFragment, and the stored record must be marked uploaded. That first part is what pins the missing return: without it, the sync is cancelled and status 5 never arrives.

The fourth test sets the server order to state "9" and submits. It expects the "任务已取消" toast, photos still uploaded, the state still "9", and the preview still current. These tests need imports for BitmapDrawable, the app's R, and Files, Paths and Arrays for the byte comparison.